Code across the autofill and api packages holds UI state through opaque types named a0_2 and S0_2 from package P. Readers cannot tell what these holders are or what contract they follow. These references should use the real Compose state types: mutable state where code writes, read-only state where it only reads. The behaviour of every state read and write must stay exactly as it is.

In AuthTask's dispatch method, several branches cast `argument` to `a0_2` and call `setValue` on it. Case 1 sets it to FALSE and clears the UiScope message. Case 4 sets it to TRUE after copying the log. Case 2 increments the `e0_2` counter, then passes the holder to `StateHelpers.setFlag`. Case 6 casts to `a0_2` but stores the result in an `S0_2` variable. That pattern shows `a0_2` is the writable holder and `S0_2` is the readable view it extends. So I map them to Compose's `MutableState` and `State`, and I keep the same split between them. Case 6 still only needs read access. I leave `e0_2` alone, because it has a different, counter-like API that needs its own look.

The imports change only if every caller and helper agrees on the type. FolderAction, ActionTask, ReportCards, VersionInfoLambda, VaultItemContent's fields and constructor, and the Kotlin `fillDatasetSuspend` parameter all have to switch in step. The helpers `StateHelpers.setFlag` and `AppHelpers.setFlag` also need to accept `MutableState`. This is purely a type rename, so the order of operations, such as counter before flag in case 2, stays the same. A test should check that each branch still leaves the same flag values and messages as before.